The notice list adapter loads its cover image through Glide using unreadable short names (b_2.u, i, H0, X, j, c, z0). These are hard to follow and likely to break against the standard library API. The same load should be written with Glide's public, readable calls, with unchanged behaviour.

In NoticeAdapter's bind, the image chain runs from b_2.u(context) through i(), H0(url), X(default), j(default), c() and z0(imageView). The same pattern shows up in the other adapters and view holders I'm touching. There, the sibling code that already half-uses Glide.with/load/into lines these calls up with asBitmap, load, placeholder, error, centerCrop and into. X and j both take the same ic_default_notice drawable, and the other call sites fill the placeholder and error slots with those two. So I map X to placeholder and j to error, c to centerCrop, and z0 to into. I also swap the import from b_2 to com.bumptech.glide.Glide.

I keep the call order as it is. That means asBitmap, then load, then placeholder and error, then centerCrop. With that order, the default drawable, the crop behaviour and the target view all stay as they are. The position-carrying click listener is not part of this and stays untouched. I don't add a shared image-loading helper. Each adapter keeps its own inline chain, matching the other files changing alongside it. After the change, b_2 should no longer be referenced anywhere, and the project must compile against the real Glide API. A quick on-device check should confirm that a notice with an empty or broken imgUrl still shows ic_default_notice.